LogTableModel uses bare numbers where named values exist. Handler event types are compared against 0 and 1, and table events use -1 for the column, with comments explaining what each number means. This is hard to read and will silently break if the event type values ever change. I want the code to use the named constants instead, with the same behaviour: the same notifications fire and other event types are still ignored.

Today handlerChanged checks event.getType() against 0 for inserts and 1 for deletes, and ignores every other value. notifyRowInserted and notifyRowDeleted build a TableModelEvent with the given first and last indexes, a column of -1, and TableModelEvent.INSERT or DELETE. Comments carry the meaning of those numbers. The fix is to let the names do that work. For the column I use Swing's TableModelEvent.ALL_COLUMNS, which is -1, so the events stay the same. For the event types I compare against MemoryLogEvent.INSERT and MemoryLogEvent.DELETE. I still need to confirm that these hold 0 and 1. If they differ, the dispatch changes without anyone noticing. With named constants, the comments that explain them can go. I keep the note that indexes pass through unchanged, and the note that types other than INSERT and DELETE produce no notification, because both still describe real behaviour.

I prefer this to keeping the literals and adding more comments. Comments drift, and the constants are the contract that the handler side already defines. No other code changes, and the if/else-if structure stays as it is. A test should pin down three cases. An insert event fires exactly one TableModelEvent of type INSERT with column ALL_COLUMNS and the indexes from the handler event. A delete event does the same with type DELETE. Any other type fires nothing.